The guest-login helper in BindTest only works on a fresh panel. When an earlier test has left accounts in the history, the login panel opens on the account switch screen instead, and the helper fails. It should reach guest login reliably whatever state the panel starts in.

Right now guestLoginOnThePanel calls login, settles, then taps cb_agree_protocol, "Guest" and btn_enter in a fixed order. That assumes the panel opens on the login-ways screen with the protocol box unchecked. Once an earlier test has logged in, there are history accounts, so the panel probably opens on the switch panel, where these views are missing. The agree checkbox may also already be checked, and tapping it blindly would uncheck it.

I want the helper to adapt to the state instead of clearing history between tests. If the top screen has tv_more, I tap it and settle so I'm on the login ways. Then I read the cb_agree_protocol CheckBox and tap it only when it is unchecked. Tapping "Guest" likely opens a new view, so I settle before tapping btn_enter. A test should run guest login twice in a row and check that both calls succeed.